Today the in-app web view opens every link inside itself, including links to other sites. Only pages on the same host as the starting URL should stay in the web view. Links to any other host should open in the user's default browser or app, so that outside content is not shown inside our screen.

At present WebviewAct gives the web view a plain WebViewClient. That keeps all navigation inside the web view, whatever the target. I want to compare each navigation's host with the host of the URL passed under KEY_URL. So I parse that URL once, before loading, and keep its host as startHost. Then I override shouldOverrideUrlLoading. When the host matches, or the url is null, I return false and let the web view load it. Otherwise I fire an ACTION_VIEW intent and return true.

I use the string-based overload because it is the simplest match to this code. It is deprecated, so I add the annotation. The request-based overload might be worth a look later. I wrap startActivity in runCatching so a scheme no app can handle does not crash the screen. One edge case is a subdomain of the start host: it counts as external. Another is a blank or missing KEY_URL: startHost is probably null, so only URLs without a host stay inside. A test should check that same-host links stay inside and that other hosts launch a view intent.